The binding base class for the info detail screen exposes its image and text views under names (iconImage, bodyText) that don't match the layout's view ids. Callers also lack a simple way to inflate it. Align the field names with the layout, and provide inflation from a LayoutInflater.

Right now InfoDetailBaseBinding takes a container, titleText, an ImageView and a second TextView. It stores only the three views, not the container, under the fields titleText, iconImage and bodyText. Those names don't follow the layout ids. The same thing happens in sibling bindings: HomeScreenBinding's fab should be floatingActionButton, and ImageTitleBaseBinding's content should be tosContainer. So I'm renaming here to img and title and keeping titleText. Because titleText and title are both TextViews, the parameter order alone decides which view lands in which field. I have to keep the positions exactly as they are and only change names.

I'll also add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fragment_info_detail, no parent, and attach false. This mirrors the other bindings. Any code that still reads iconImage or bodyText probably needs updating. A test should inflate the layout and check that img, title and titleText are the views their ids point to.